The friends query request, like the other request classes, is built on a set of in-house wrapper types for raw responses, header helpers and callbacks. The same wrappers exist under two different packages across the codebase. Because of this, these requests cannot be used with plain Volley listeners or treated as ordinary Volley requests. I want the friends query to take standard Volley success and error listeners and to parse its result the usual Volley way. Its URL, parameters and parsed response should stay exactly as they are today.

QueryFriendsRequest extends BaseRequest<QueryUsersResponse> and has two constructors. One builds the query_friends URL and parameters from lastUid and pageSize. The other passes a method and URL straight to the base. Both take the in-house VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener. parseNetworkResponse takes a RawResponse and works out the charset and cache entry with ResponseUtils. It decodes the body with Gson into QueryUsersResponse and returns VolleyCallbacks.success. Those wrapper types duplicate what Volley already offers, and sibling requests import them from both app.ui.adapter and common. That inconsistency is the real problem.

I am replacing the wrappers with Volley's own types rather than merging the two wrapper packages. Merging would keep a layer that only mirrors the library. The constructors will take Response.Listener and Response.ErrorListener. parseNetworkResponse will override the version that takes NetworkResponse and returns Response<QueryUsersResponse>. Charset and cache parsing will go through HttpHeaderParser, and the result will come from Response.success. The URL-building logic and the documented parameter behaviour stay as they are, so requests look the same on the wire. The ApiConfig import stays.

This only compiles if BaseRequest, and BaseWithTokenRequest for the other requests, already accept Volley listeners. Their parseNetworkResponse must also take a NetworkResponse, so both base classes still need a look. The same swap has to happen in every request that imports the wrappers, including QueryUserinfoByNickName, GetPkRecordRequest, PokeRequest and BrnTreePayRequest, which also moves to DefaultRetryPolicy. It also has to happen in every caller that builds these requests with the old listener types. The encoding catch block here still prints the stack trace and leaves the result null. GetPkRecordRequest and PokeRequest return a ParseError, so this block is worth a separate follow-up.

A test should pin down the URL and mParams for a few combinations. One is user 7 with lastUid 0 and pageSize 20, which should give "?uid=7&pageSize=20". Another is a positive lastUid, and another is a non-positive pageSize. The test should also check that a UTF-8 JSON body comes back as a successful Response holding the decoded QueryUsersResponse, with a cache entry built from the headers.